Removing an application through the metadata app manager has no test that checks it cleans up properly. Removing one application should delete the rows only it uses and keep anything still shared with the remaining application ("Payroll"), so the repository neither leaks orphans nor loses shared data.

The transfer tests load metadata for more than one application into the same connection, apparently including one named "Payroll", and check the stored contents. Nothing checks what happens when an application is removed through `AppManager.removeApp`. The case that matters is mixed ownership. Some statements, projects and metadata sources are probably referenced by both applications, while other rows, such as `DBINFO_T` entries, belong to only one. Removal has to follow those references and must not simply delete by application.

I'm only adding a test, so the removal logic stays as it is. The test gets the manager through `ManagerFactory.getAppManager(c, "MD")`, removes the first entry of `getApps()`, commits, and then asserts that every remaining `contents(c)` row starts with "Payroll|". It also pins the surviving row counts: 2 in `STMT_T`, 1 in `PROJECT_T`, 1 in `METADATASOURCE_T`, and 0 in `DBINFO_T`. Using `get(0)` assumes the first app returned is not Payroll, and I still need to confirm that ordering against the setup data.